The schema-binding interfaces can no longer find their types in the compiled type system. Class initialization of types such as RespondDispatchListDataAreaType fails when the handle lookup misses. Each interface needs to resolve against the current compiled schema resources again so the bindings load.

Right now RespondDispatchListDataAreaType builds its static `type` field at class initialization. It gets the type system for its class loader under the name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", then calls resolveHandle with "responddispatchlistdataareatype5982type". The class's own comment says initialization fails if the handle doesn't resolve. The compiled schema resources now use a different handle suffix for this type, "69d9". The system name stays the same, so only the handle string is out of date.

I could try to compute or look up handles at runtime, but these interfaces all follow the same fixed pattern, so I'll just update the literal to "responddispatchlistdataareatype69d9type". The same mismatch hits many sibling interfaces, such as ISBNDocument, UserType, LotDocument and OpenPartyType, and each needs its own handle brought in line. A test should load every binding class and check that its `type` resolves to non-null without an initialization error.